The group details screen in the chat module does not build against the project's real libraries. It looks up every layout, view id, string and style through an `AppResources` indirection. It opens the group QR code screen through a `Router` class. It imports `PreferenceHelper` and the nullability annotations from packages that do not line up with what the rest of the app uses. Sibling chat and login screens have the same mismatch. I want this screen to compile and behave exactly as before, using the app's own generated resources and its standard routing and annotation libraries.

Right now `GroupDetailsActivity` reaches every resource through `AppResources` nested holders: `LayoutRes`, `IdRes`, `StringRes` and `StyleRes`. It also imports `com.hyphenate.easeui.R`, so the one direct reference, `R.string.Whether_to_empty_all_chats`, resolves against the EaseUI library's R. The QR code row calls `Router.getInstance().build("/mine/ProfileQrcodeActivity")`. `PreferenceHelper` comes from a bare `util` package, and `getServerId` is annotated with `NonNull2` and `Nullable2` from an `annotation` package. The neighbouring activities spell the same holder differently. One uses `AppResources.string` and `AppResources.layout`, another uses `AppResources.LayoutRes`. Login imports `res.AppResources.Layout2` and similar classes. They also disagree on `annotation` versus `annotations`. That inconsistency makes me doubt these classes are a real, maintained layer. Probably none of them resolve, which is why the module fails to build.

My fix is to use the app's generated `com.lordefen.ohhongmu.R` directly. Every `AppResources.LayoutRes.x` becomes `R.layout.x`. Likewise `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `StyleRes.Dialog` becomes `R.style.Dialog`. Routing moves to `com.alibaba.android.arouter.launcher.ARouter`, keeping the same path string and the same `withString("groupid", groupId)` extra. `PreferenceHelper` comes from `app.util`, where `ApiConfig` already lives. The annotations become `android.support.annotation.NonNull` and `Nullable`. I could write a corrected `AppResources` shim instead, but it would only re-export R constants. The other screens would still need editing to agree on one spelling, so going to R directly is less code and matches what tooling expects.

One subtlety is the switch of `R` from the EaseUI package to the app package. The clear-history confirmation reads `R.string.Whether_to_empty_all_chats`, which was previously resolved against EaseUI's R. After the switch it has to exist in the app's R. If the app module depends on EaseUI, the library string should be merged in, but I still need to confirm the name. The same applies to every id the activity looks up. `rl_share_group`, `btn_dissmiss_group` with its odd spelling, `tog_nickname_detail`, `nickNameForThisGroup`, `cancel` and `sure` must all exist in the layouts under exactly those names.

The id comparisons in `onCheckedChanged` and `execute` are if/else chains, not switch statements. That matters because in a library module R ids are not final constants, so a switch on them would fail to compile. Keeping the chains means I only swap the right-hand side of each comparison. The logic stays as it is: the pressed-state checks on the toggles, the inverted value sent through `editMemberSetting`, and the local stick and no-disturb flips. I also drop the now unused `AppResources` import.

Other screens need the same treatment to build. `AllGroupMembersActivity` and `LimitTextActivity` get the same R and annotation swap. `LoginActivity` moves to R, `ARouter`, and the `app.util` helpers, including `LogUtils` in place of `Logger`. That last change means its call sites need a check as well. ARouter also needs its annotation processor configured and the target activity registered under "/mine/ProfileQrcodeActivity". Otherwise navigation silently does nothing, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm the details layout inflates, the loading dialog shows the `loading_message` text, and each clickable row still reaches its handler. The QR code row should open the profile QR screen with the group id extra. The nickname dialog should use the `Dialog` style and reject empty input with `input_none_tip`.